The Gson adapter wrappers expose their core operations under one-letter names: `b` for reading and for a factory's create, and `d` for writing. This makes `ObjectTypeAdapter` and every other adapter hard to read, review and extend. It is easy to mix up which method does what, especially since the same letter means different things on a factory and on an adapter. The wrappers' methods should carry the same descriptive names Gson itself uses, so the code reads like ordinary Gson adapter code.

Today `GsonTypeAdapter` declares abstract `b(GsonJsonReader)` and `d(GsonJsonWriter, Object)`, and its Gson overrides `read(JsonReader)` and `write(JsonWriter, Object)` forward to them. `GsonTypeAdapterFactory` declares `b(GsonInstance, GsonTypeToken)`, and its default `create(Gson, TypeToken)` forwards to it. `ObjectTypeAdapter` implements all three. It builds lists and `LinkedTreeMap`s by calling `b` recursively, and for other values it writes through a looked-up adapter's `d`. I want to rename these to `create`, `read` and `write` rather than invent new names like `readJson`, because matching Gson's vocabulary is the whole point. That makes each wrapper method an overload of the Gson method it backs. The read and write overloads differ only in parameter types. `GsonJsonReader` and `GsonJsonWriter` wrap a delegate, and `GsonInstance` wraps a `Gson`, so they are probably not subtypes of Gson's classes, and overload resolution stays unambiguous. I should still confirm that, or the forwarding calls could recurse into themselves.

The recursive calls in `ObjectTypeAdapter` pass a `GsonJsonReader`, so `read(reader)` still binds to the wrapper method. Every other `GsonTypeAdapter` subclass and factory must be renamed in the same step, including `Delegating` and `RuntimeTypeAdapter`, or the abstract methods go unimplemented. So must every caller of `.b(`/`.d(` on these types. Behaviour must not change. A test should round-trip nested arrays and objects through Gson using `ObjectTypeAdapter.FACTORY`. It should also check that Gson's `read(JsonReader)` and `write(JsonWriter, …)` reach the wrapper implementations, and that a null value still writes a JSON null.